When a push message tells this device to log out, the app opens the login screen, but the screens that were already open stay alive behind it. The user can press back and land on MainActivity as if still signed in. Every open screen should close when the forced logout brings up the login screen.

Today ActivityTracker only keeps ActivityStack pointed at the most recently created, started or resumed activity. It never records the full set of live activities. So when the JPush receiver handles a logout message for this device and closes everything through ActivityStack's finish-all, that call probably has nothing to close beyond what it happens to hold. MainActivity survives under LoginActivity. The fix belongs in the lifecycle callbacks. In onActivityCreated I add the activity to ActivityStack, and in onActivityDestroyed I remove it. Every activity is then held from creation to destruction, with no call needed in each activity. Removing on destroy stops the stack from keeping dead activities and calling finish on them again. I still need to check that addActivity and removeActivity behave well with duplicates, and that finishAll copes if the list changes while it loops.

In the receiver test I seed a user, log in as zhangsan and build MainActivity with Robolectric before the broadcast arrives. I keep the existing checks that LoginActivity starts with isFromReceiver set. I also assert that main.isFinishing() is true, which pins down that the screen already open gets closed.